In the K-line chart, the maximize icon's hit box for the top area is wrong. Its top edge sits above the footer, but its bottom edge runs down to the very bottom of the area, so the box spans the footer too. Taps on the footer can trigger maximize, and the box does not match the 23dp by 17dp icon the other areas use.

Right now topMaximizeRect gets its top from topRect.bottom minus footerHeight minus 17dp, but its bottom from plain topRect.bottom. That makes the rect 17dp plus footerHeight tall, and it covers the footer strip under the chart content. The comment says maximize icons are 23dp by 17dp boxes in the bottom-right corner of each area. For the top area, that corner is probably meant to be just above the footer, since that is where the top edge is measured from. The middle and bottom rects use their area's bottom for both edges and have no footer offset, so they are already exactly 17dp tall.

The smallest consistent fix is to make the bottom edge topRect.bottom minus footerHeight. The box then keeps its intended size and sits directly above the footer. I leave the top edge alone and do not move the box into the footer. The middle and bottom rects stay as they are.

A test should check that topMaximizeRect's height equals the 17dp value in pixels and that its bottom equals topRect.bottom minus footerHeight. It should also check that when footerHeight is zero, the box matches the pattern of the other two areas.